The contact options screen no longer builds. It still calls its scrolling and localized-string helpers through old imports. It also passes arguments to NavBar and ActionRow under parameter names that probably no longer match what those composables declare.

I want the screen to compile against the current Compose foundation and resource APIs and the current NavBar and ActionRow parameters, with no visible change. That means the same title, the same three rows (helpline, WhatsApp, email) with their icons and style, the same dividers, the same callbacks, and only the rows scrolling below a fixed bar.

ContactOptions draws a NavBar titled with R.string.pura_contact_pura and wires its nav click to onContactClick. Below it sits a Column with weight(1f) that scrolls vertically. It holds three ActionRow entries, each followed by a RowDivider, and each row's text style is the body typography tinted with primaryText. The file gets rememberScrollPosition and scrollVertically from a scrolling package and localizedString from a strings package. It passes onNavClick to NavBar, and title, rowTextStyle and icon to ActionRow. Those names are what break the build. Other screens, the challenge detail screen for one, are moving to onNavBackClick on NavBar and to stringResource, so this file has to follow.

For the helpers, I plan to alias-import androidx.compose.foundation.rememberScrollState, androidx.compose.foundation.verticalScroll and androidx.compose.ui.res.stringResource under the names the body already uses. That leaves the call sites untouched and keeps the edit small. Each replacement does the same job: a remembered scroll state, a vertical-scroll modifier, and a composable string lookup by resource id. The app.flow.n_2 host also exposes scroll helpers, but its member names t and C are unclear. Calling foundation directly is plainer.

For the composables, I rename the arguments rather than change behaviour. NavBar gets onNavBackClick, still bound to onContactClick. ActionRow gets textRes, style and leadingIcon, still carrying the same string ids, text style and drawables. I should confirm ActionRow's current signature, since I am inferring the new names from usage.

A test should pin down that the title renders and that the nav click invokes onContactClick. It should check that the three rows show their strings and each fires its own callback (onCallClick, onWhatsAppClick, onEmailClick). It should also check that the rows scroll while the bar stays fixed.